The family chat test checks the outgoing message request only: receiver "502", content "马上到家", type "1". It never checks that the sent message also reaches the local chat-list storage. That write can break with no test failing, and the conversation list would then show stale data. The test should pin down that the sent message is persisted.

The chat test already opens the dialog, types a message and sends it, then checks the request form fields rid, content and type. After that it goes straight to tapping the title button and checking the PersonalDetailInformActivity launch. Whatever the activity writes to FamilyChatListTable after sending is never observed. Sibling tests are getting the same kind of database assertion, for example the group-quit test asserting the FamilyGroupTable row is gone. So the gap is about coverage, not about the app's behaviour.

I'll query the shared test database through db() for a FamilyChatListTable row where chatid='502' and content='马上到家'. The save probably happens after the network callback, maybe off the main thread, so a one-shot assertion could race. I'll wrap it in until() so it waits until the row appears, as the cover-attachment check elsewhere does. I match on both chatid and content, so a row for another chat or with other content can't satisfy the check. This needs new static imports for db and until and an import of FamilyChatListTable.